When the dropdown search field gains or loses focus, any open dropdown popup is dismissed every time, and the focus handling sits inline in the shared focus dispatcher rather than with the dropdown snippet. Focus changes should instead keep the trailing icon up to date, still notify the interaction, and on gain re-run the search through the controller's scheduled filtering. The dropdown then behaves consistently, and the snippet owns its own focus behaviour.

In case 10, FocusDispatcher casts the target to DropdownSearchSnippet and does everything inline. It calls DropdownController.dismiss$default with the flags and 15, so the popup closes on every focus change before listeners hear about it. It then forwards hasFocus to the interaction. On gain, if a popup adapter exists and zData has no dynamic search data, it calls setQuery with the keyboard handler and a string built from the EditText object itself, not its text. That blanket dismiss is the problem: focus should refresh the end icon, not close the popup. I also want the logic out of the generic dispatcher. I'll put a static handleFocusChange in the snippet's companion, marked @JvmStatic so this Java switch can call it directly, and leave case 10 as a single call followed by break.

The Kotlin version has to keep the current order: icon first, then the interaction, then the query. It also has to keep every null guard: a missing controller, interaction or zData, and a missing EditText, which still gives "null" through the nullable toString. The query becomes scheduleFilter instead of setQuery, so I still need to check that both controller methods exist with matching signatures. Tests should pin down these cases. Gain with an adapter and no dynamic search data schedules the filter with that string. Loss, a missing adapter, or present dynamic data schedule nothing. The interaction always receives hasFocus, and no focus change dismisses the popup.